The navigation coroutines that prepare the next route now take only the view model. The goal-geofence observer still passes an extra null argument to PrepareNextNavigationCoroutine, so it no longer matches and the flow after reaching a goal breaks. Update the call so preparation keeps working.

Right now, when the goal geofence fires, ObserveGoalGeofenceAction clears the geofence through geofencingUseCase.clearGeofence(). It then launches PrepareNextNavigationCoroutine in the view model's scope, passing the view model plus a trailing null. That null was the completion slot of the old coroutine-lambda constructor. The constructor now takes only the view model, so the two-argument call is out of date. The arrive-destination observer needs the same fix and gets it in the same sweep. Other launch sites across the project are also being moved off the trailing-null pattern.

I keep everything else the same. The order stays geofence clear first, then launch. The launch still uses the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I only drop the null. Other sites wrap their coroutines in lambdas, but this class can be constructed directly, so a wrapper isn't needed here. A test should check that reaching the goal clears the geofence and starts next-navigation preparation exactly once.